When the web service call fails, for example because the network is down or the server rejects the request, the app crashes with a NullPointerException. The query helper leaves no usable response, and every caller in WebServiceUtils calls getProperty(0) on the result without checking it. A failed call should instead be handled as "no data". The callers should then skip parsing and carry on, so a network hiccup no longer takes down the app.

In queryWebService, ht.call(soapAction, envelope) sits in an inner try/catch that only prints the stack trace. Execution then falls through to reading envelope.bodyIn, which after a failed call is probably null or not a usable SoapObject. An outer catch also exists, so in some paths object can plainly come back null. Every caller does object.getProperty(0).toString() straight away, which throws. Returning null directly from the inner catch makes the failure explicit, so the caller never gets a half-built envelope. I still need to look at what the outer catch does and what the method returns at the end, to be sure null is the only failure value.

The fix belongs at the call sites because each one behaves differently. Three callers already branch on value being null or blank, or parse it further. For those, setting value to null when object is null routes them into the existing "no data" path without new branching. One of them is a void method that goes straight into parsing, so it should just return early when object is null. I'd rather not have queryWebService return an empty SoapObject: getProperty(0) would then throw on a missing index instead. A test should stub the transport to throw and check that each caller finishes without an exception. For the list-returning callers, it should also check they yield null or an empty result, not a crash.